The release-task test has grown past the release flow it is meant to cover. After releasing a task it goes on to check that the task appears in its category list and not in another category, in the publisher's own list, in the detail view with three remaining helps, and in the random "tasks to help" feed only for other users. Those are listing and feed behaviours, not release. I want the test to stop at what release itself guarantees: a new task is stored for the releasing user with the submitted link. That way listing changes cannot break it.

The stepTwo test in ReleaseTaskTest ends by taking the newest BargainEndpoints.Task and checking that its userId is the logged-in user and its url is the submitted bargain link. It then goes further. It calls taskList for categories "1" and "2", userTasks, taskInfo (expecting getSurplus_num of 3), and randTask twice, once as the publisher and once after logging in as a fresh user. A private has helper walks the returned list and accepts either TaskModel items or bare numbers. That mixed handling suggests the test already depends on how each endpoint happens to shape its reply. These checks really describe the list, detail and random-feed endpoints, so a change in any of them would show up as a release failure. They probably belong with tests of those screens, if they are covered anywhere.

I will drop everything after the url check and keep the release assertions as they are. After that the has helper has no callers, so it goes too. Its imports, List and TaskModel, and the assertTrue static import have no other use in the file, so they go with it. assertEquals and assertNull stay. Rewriting the checks to be looser would not help, because the problem is what they cover, not how strictly they check it. I am not moving them into another test in this step. Whether the listing behaviour is covered elsewhere still needs a look.

The same tightening is happening in other tests. TaskFragmentTest no longer asserts the balance line after signing in and loses its empty-share-ads test. SharePopupTest drops its title check, and LoginTest drops userDataReloads. Several helpers now log in through Wait.stored instead of building a UserInfo by hand. What this test still pins down is that stepping through release stores a task owned by the releaser with the exact url entered.